The interstitial ad listener overrides single-letter callbacks (a(), d()) and calls interstitialAd.a(...) to detach itself. It should use the readable AdListener callbacks and setAdListener, matching the other ad listeners, so the close, load and failure handlers can be understood and maintained.

Right now InterstitialAdListener extends AdListener but overrides a() and d(). It also calls interstitialAd.a(null) to detach itself. In a(), it detaches the listener, nulls interstitialAd and adRequest, and calls loadInterstitialAd. In d(), it only logs "without add== 0". The other listeners are InterstitialCallback, DrawAdListener, SplashMenuAdListener and SplashScreenAdListener, plus the call sites in DrawMoreSubActivity. They are all moving to onAdClosed, onAdLoaded, onAdFailedToLoad, setAdListener and isLoaded at the same time. If this class kept the single-letter overrides, its @Override annotations would probably stop compiling against the named AdListener API.

I rename a() to onAdClosed() and d() to onAdLoaded(), keep the super calls, and replace interstitialAd.a(null) with setAdListener(null). The behaviour stays the same. The listener is still cleared before the field is nulled, and the reload order does not change. The other listeners also override a(int), so this class probably has one too outside the hunks. That still needs a look, and it should become onAdFailedToLoad(int). A test should check that closing the ad nulls interstitialAd and adRequest and starts a new load.